The signing screens still refer to the old typed-id class from the `ids` and `app.ids` packages, while the project is moving to the shared `Identifier` type in `identifiers`. The fill-row binder and its neighbours should use the shared identifier type so the codebase has one id abstraction.

Today `ReadSignAttachmentFillBinder` stores its attachment id as `TypedId<Attachment, UUID>`, and its `onClick` callback takes that id plus a `TypedId<FormElement, String>`. The same type runs through the whole signing feature: the agree binder, the binding controller callbacks, the view data, the view model's `Configuration` and `openDocumentSigning`, and the launch and PDF actions. Some files import it from `ids` and others from `app.ids`. That split is probably part of why everything is being consolidated onto `identifiers.Identifier`.

The change is a straight type rename with the same two generic parameters, so this binder only needs its import and three type references updated. I am not adding a typealias bridge because it would keep two names alive. The callback types have to stay in step with the controller and the view model that pass lambdas into the binder, so all those call sites move together. `ReadSignActivity` still uses `getTypedIdExtra`. Whether that helper now returns `Identifier` needs a look. Tests should check that the project compiles and that the fill and agree clicks still deliver the same attachment and form-element ids.